The shared helper that turns a parsed Kotlin or Java file into its model is harder to follow than it should be. Each caller hands in every import as a name-and-wildcard pair and strips whitespace from names itself, and the two languages do not strip it the same way: Java's plain reference names are left as they are. I want one place that normalises every name, and callers that pass only what the model really needs. Detection of used dependencies must stay the same, including for classes that are reached only through an explicit import.

Today `jvmFile` takes the package, the declarations, a list of imports as (name, isAllUnder) pairs, and a list of names. It qualifies simple identifiers with the package, keeps dotted names, drops anything else, then partitions the imports: explicit ones are added to the references, wildcard ones become the wildcard set of `JvmFile`. Whitespace removal happens at the call sites. `parseKotlinFile` strips it from every collected name, while `parseJavaFile` strips it only from `references.map { it.text }` and leaves `referenceName` untouched. So the normalisation is split and uneven.

I want `jvmFile` to be a single expression that builds `JvmFile` directly: it filters whitespace from every name before the identifier and qualified-name regexes run, and it takes only a list of wildcard import names. The callers then filter their imports: Kotlin keeps directives where `isAllUnder` holds and maps `importedFqName`, Java keeps statements where `isOnDemand` holds and maps `importReference?.qualifiedName`. Both pass raw names. Moving the filter inside makes the two languages agree, and a reference name with no whitespace passes through unchanged, so nothing regresses for Java there.

The part that needs care is dropping explicit imports from the references. My reasoning is that they are probably collected anyway. In Kotlin an import's path is probably a `KtDotQualifiedExpression`, so its dotted text already lands in the names list, and in Java the `references` collection probably includes the references inside import statements, whose text is the qualified name. If that holds, the separate pass only duplicated entries in a set. I still need to check that both PSI walks really reach import directives, because otherwise a dependency used only as `import com.foo.Bar` followed by a bare `Bar()` would be reported unused, since `Bar` alone gets qualified with the file's own package. Single-segment imports are a corner too: those pass the identifier regex and would be qualified with the package. That case is odd enough that I accept it.

Tests should pin down that a Kotlin file and a Java file which explicitly import a class from another module still produce a reference to that class's fully qualified name. They should also check that wildcard imports still end up in the wildcard set and explicit ones do not, and that a Java reference whose text spans whitespace still yields a clean dotted name. A file with an empty package should keep simple names unqualified.